When media is queued for sending in a conversation and the app's process ends before it goes out (killed in the background, crashed, or restarted), the send is lost: the queue lives only in memory, so nothing is retried at the next start and the user's photo silently never arrives. Queued sends should survive the process ending. At the next start, whatever was still waiting should be sent again, under the same background keep-alive (the doorstop job) as a normal send. A send that finished, whether sent or failed, should not come back.

Right now `send` builds a `MediaSendRecord`, adds it to the store, increments the shutdown countdown, marks it `SCHEDULED`, schedules the doorstop and hands processing to the single-thread `workExecutor`. All of that is in memory, so a process death between queuing and the end of the upload drops the send with no trace. The cause is simply that the queue has no durable copy. I want a database-backed persistence object: a row in `media_transform_queue` keyed by the send's id, with the conversation in `folder_name`, and a `media_send` row tracking state. It is created with `CoreDbProvider.instance` and registered as a listener on the store in the constructor, so every state change gets written.

I split `send` into persisting first and then a private `enqueue` that keeps the existing scheduling steps unchanged. Persisting happens explicitly before the record reaches the store. The store listener could in principle insert the row when it sees `SCHEDULED`, but its update of `media_send` binds by id and expects the row to exist already. Writing the row first also means a crash right after `send` returns still leaves something to resume. A new `resume` reads the pending requests, rebuilds the `MediaFileMetadata` and `MediaSendRequest` from the stored path, mime type and display name, and enqueues them through the same path, so they also raise the countdown and schedule the doorstop. It skips any tag the store already holds, so calling it while a live send with that id exists does not queue a duplicate.

Removal from the queue table happens when the record is sent, or reaches `UPLOAD_FAIL` or `TRANSFORM_FAIL`. That way a photo the server refuses is not retried forever on each start. Because the listener now does database writes on every state change, I don't want upload callbacks doing that on whatever thread the protocol uses. So I wrap `MediaUploadListener` in `TransferProgressAsyncListener` with `workExecutor`, which probably moves those callbacks onto the media-send thread. The caller that invokes `resume` at startup is a separate piece of wiring and still needs to be added and checked.

The test should seed two persisted records as an earlier run would have left them, then launch the app. It should point uploads at a local server that holds the first and refuses the second, and assert that both are picked up at start while the doorstop job runs. After release, the first should end as sent and the second as failed, and neither should remain queued.